The theater activity no longer builds against the libraries and models the project uses now. Many calls use short, unclear method names such as `b`, `c`, `h`, `k` and `i`. They do not match the public APIs of RxJava, AndroidX (ActionBar, DrawerLayout, FragmentTransaction) or the annimon stream Optional. Some calls still reach app theme and style types that have since moved. The activity should compile again against the current APIs and models, keep its present behaviour, and read clearly enough that the next person can follow the loading, paging and lifecycle logic.

The activity is written against calls like `Disposables.b()`, `disposable.b(...)`, `io.reactivex.o`, `io.reactivex.c0.b.a.c()`, `drawerLayout.b(...)`, `fragmentManager.i()` and Optional methods `c`, `h`, `k`, `d`, `g`. None of these names appear in the public APIs the project compiles against, so the file does not build. The intent of each call is clear from context and its arguments. `disposable.b(...)` wraps a subscription and is an add. `.observeOn(...c())` is the Android main thread. `fragmentTransaction.s(id, fragment, TAG)` followed by `l()` is a replace then commit. I'll map each call to the named API: `Disposables.empty()`, `CompositeDisposable.add`, `Observable`, `AndroidSchedulers.mainThread()`, `addDrawerListener`/`syncState`, `setDrawerIndicatorEnabled`, `closeDrawer`, `beginTransaction`/`remove`/`replace`/`commit`, and Optional `filter`/`map`/`ifPresent`/`get`. The sibling container and container-view classes are getting the same treatment, so the names should line up across them.

The model references also need fixing. The app type is now a Kotlin class in `com.news.screens.models.base`. Its `theme` is a `Theme?` and its `styles` is a `Style?`, so `App.Theme::barStyles` and `App.AppStyles::getColors` no longer resolve. The bar styles come from `Theme::getBarStyles`, and the color list from `Style::getColorStyles`. Both stay wrapped in `Optional.ofNullable(...).orElse(...)`, because theme and styles can still be null. The container view's lifecycle hooks are now `willAppear`/`willDisappear` rather than `onResume`/`onPause`, and `onPageSelected`, `onResume` and `onPause` must call those.

I'm keeping the meaning of each call rather than restructuring it. In `showLoadingProgressBar` the chain needs a present branch followed by an absent branch. A plain `ifPresent` returns nothing, so I'll use `executeIfPresent` then `executeIfAbsent`, which keep the chain going. In `selectTargetScreen`, the index search becomes `IntStream.range(0, screenIds.size())` with `filter`, `findFirst` and `orElse(0)`. The upper bound is exclusive, so the search never goes past the list, and it falls back to index 0 when nothing matches. The app load keeps the `true` flag on `observeOn`, so an error is still delivered after items already queued ahead of it.

A few spots need casts once the names resolve. In `getCurrentScreen` I'll map to `(Screen<?>) pageView.getScreen()` so the Optional has a concrete element type. `onFramesOfVisibleScreenUpdate` takes a `List<Frame<?>>`, and the frames observable probably comes through as raw at that call site, so that lambda needs a cast too. The app and theater observables stay declared as raw `Observable`, with the casts to `App` and `Theater` in the subscribers left as they are.

Edge cases. `onDestroy` must still dispose the composite, so late callbacks can't start new subscriptions. `framesDisposable` is disposed separately because it lives outside the composite, and it starts as `Disposables.empty()` so that dispose is always safe. Removing the persisted fragment has to commit before the new one is added under `PersistedScreenFragment.TAG`, so no duplicate is left. `applyLoadingLayoutId` still reads the layout id with `get()`. Its caller in `showLoadingProgressBar` reaches it whenever `getLoadingLayoutId()` returns a non-null Optional, and that Optional can still be empty.

For tests, the most useful check is that the module compiles. Beyond that, selecting a target screen that isn't in the list should land on index 0. Paging should call `willDisappear` on the old page before `willAppear` on the new one, and before `currentScreen` moves. Loading a second theater should replace the persisted fragment rather than stack it. Destroying the activity should leave the composite and the frames subscription disposed. Other callers of these renamed model and view methods elsewhere still need a look.